The update prompt dialog still depends on an in-house lazy holder and on older ServiceLocator and ApplicationSettings accessors that the rest of the app is moving away from. Since other classes and the settings layer now use the standard Kotlin Lazy and the renamed locator and settings members, this dialog needs to work against that same API. The dialog's behaviour must not change. It shows the same four texts. Opening it for the first time pushes the next update check back by one day, and choosing "later" pushes it back by seven days.

Today UpdateDialogFragment keeps its four texts in fields of a holder type named h_2, and it is unclear what that type is. Each field wraps an UpdateTextProvider with a kind from 0 to 3. The class comment says the field names do not match their use: title2 holds the message and negativeText2 the title. When the dialog is first created (savedInstanceState == null), it gets ApplicationSettings through ServiceLocator.fromFragment. It then passes Instant.now() plus one day to setInstant under "check_for_updates_delay" and writes the same epoch millis into settings.prefs through PreferenceExtensions.putLong. The "later" handler does the same through ServiceLocator.fromContext, with seven days.

The need comes from the surrounding code. Other classes are moving to kotlin.Lazy built with LazyKt.lazy, and to Intrinsics for null checks. The locator and settings members are being renamed at the same time: a single ServiceLocator.get serves both fragments and contexts, setInstant becomes onPreferenceChanged, and the prefs field becomes mPrefs. If this file is left as it is, it will not compile against them.

I am keeping the change to type and call-site renames and leaving the logic alone. I could also tidy up the misleading field names, or fold the two nearly identical postpone blocks into one helper. Both would enlarge the change and make it harder to check that behaviour stayed the same. The provider-kind mapping especially should stay as it is. LazyKt.lazy takes a Function0, so I need to confirm that UpdateTextProvider implements that interface and not some interface that belongs with h_2. Wherever the file reads these fields, the accessor must become getValue(). I need to look at whether the old holder exposed a differently named method. The standard lazy is synchronized by default. That is fine for fragment fields read on the main thread. I also need to check that the initializer still runs only once, on first access, and not during construction, because the providers probably read the fragment's arguments or context.

The guard on savedInstanceState must stay as it is. Otherwise recreating the dialog after rotation would keep pushing the delay forward. The null check on context in the "later" path also stays, so nothing is written once the fragment is detached. ServiceLocator.get now has to resolve from both a Fragment and a Context. I should confirm that both overloads exist and return the same ApplicationSettings instance, so that onPreferenceChanged and mPrefs act on the same store.

A test should pin down three things. A first creation stores a value about one day ahead under "check_for_updates_delay". A recreation with saved state leaves that value untouched. Choosing "later" stores a value about seven days ahead and still logs the "update_application_later" event. A small check that title2 still resolves to the message and negativeText2 to the title, as the comment describes, would catch any slip in the provider kinds.